The region-loading code in the Region class is hard to read because some local names mislead. The database helper local is named as if it were a member field. The cursor that reads a location's type and name is named as if it held a location id. I want these names to say what they hold, with no change in how regions load, so the code is easier to follow and maintain.

Region reads the database in two places, each inside the application-wide lock. Both create a LocalSQLiteHelper in a local called mDbHelper, but the "m" prefix marks a member field, so a reader may think the helper is shared state when it is built fresh on each call. In the second place, the cursor named nameAndLocId queries location_type and default_location_name from Location. Its first column becomes location_type and its second becomes name, so it never holds an id. I will rename the helper to dbHelper and the cursor to nameAndLocType, keeping every use consistent, including the moveToFirst guard, the two getters and close(). The query text, the column order and the fallback comment stay as they are. When no row matches, location_type still stays 0 and name stays null.

This is the same sweep I am making in the other classes. GameOverActivity gets the same dbHelper rename, and its edit2/pref2 become edit/pref. The onUpgrade parameters become oldVersion and newVersion. The language-name lists in the menu activities get names that describe their contents. Region behaves exactly as before, so no new test is needed. The existing region and continent loading paths should still return the same names, types and child lists, and a build proves the renamed identifiers resolve.